The arena window's filter and sort code casts every select box value to String, even though those select boxes already hold strings. The casts clutter the logic and hide real type changes from the compiler. As part of a readability cleanup, the code reading the level, difficulty, show and sort choices should use the selected values directly, with filtering and sorting behaving exactly as before.

In ArenasWindow, matchesFilters reads the level, difficulty and show selections from filterPanel, and sortArenas reads the sort mode from getSortBox(). Each call to getSelected() is wrapped in a (String) cast. The value either goes straight into a String local or, for the level filter, into matchesLevelRange. The accessors on filterPanel probably return select boxes typed to String, so getSelected() already gives a String and the casts are redundant. If a select box were raw or typed to Object, dropping the cast would fail to compile, so I need to check those accessor types.

I am only dropping the casts. The comparisons against "All", "Available" and the sort mode names stay as they are, and so does the NORMAL default for a missing difficulty. A null selection behaves the same either way, because "All".equals(null) and the other literal-first comparisons handle it without a cast. The comparator and the stable ArrayList.sort are untouched, so tie order still follows the server. The other files get similar readability cleanups such as renames and inlining, with no change in behaviour. There is no new logic to test. A check that each filter choice and sort mode gives the same arena list as before, with ties keeping the server's order, is enough.